The TV screen tests leave their activity open when they finish. Because the screen is never paused, stopped or destroyed, its GL thread keeps running into the next test. The next test's host start then purges the previous test's places while that thread may still be using them. Each test should close its TV screen before the stub server shuts down, so tests stay isolated and don't fail depending on the order they run in.

Right now both tests in TvActivityTest build the activity with Robolectric.buildActivity(TvActivity.class).setup().get(). They keep only the activity and throw the controller away. The @After method stopServer only calls YoServerStub.stop(). Nothing ever takes the activity out of the resumed state, so whatever it started keeps going after the test ends, including the GL rendering thread. That thread probably still holds the locations the test loaded, such as london, paris or berlin. The next test starts the host again and purges those places. A renderer that is still running can then trip over missing data, and the failure shows up in the wrong test.

I'll keep the ActivityController in a field, screen, and in the @After method drive it through pause().stop().destroy() before stopping the server. That closes the screen the way the real lifecycle does, which should stop its GL thread. Keeping the controller is simpler than reaching into TvFragment for its app and stopping the renderer by hand. It also matches the pattern the new MainLocationSearchTest uses with its own screen field. The teardown order matters: the screen closes first, while the stub server is still up, and only then does the server stop.

One edge case: if a test throws before assigning screen, the @After would hit a null field. Both current tests assign it as their first step after loading, so I'll keep the teardown unconditional, and I'll note why the screen is closed in a short comment on the method. A test should confirm that the two tests pass in either order, together in one run.